The share-menu click event and its source enum are imported from several different packages across the app. Senders and listeners should all use one event type from the app's event package, so cover, photo, web, group-post and other share menus keep working together.

In this presenter, the cover share menu gets its origin tag from `ShareEvent.ShareSource.fromCoverActivity.name()`. Only the enum constant's name crosses into `CoverShareFragment.newInstance`, so switching to the consolidated `ArticleEntry.EntrySource` works as long as it still has a constant called `fromCoverActivity`. The EvroVan and group-post listeners filter on `event.source` against their own constants. A renamed constant would probably break the string-to-enum mapping in the menu, and the cover's events would silently stop matching. So I keep every constant name identical.

A thin leftover `ShareEvent` that forwards to the new type is tempting, but the dispatcher matches events by class. Two types would split senders from listeners, so every import has to move at once. Elsewhere the item field is now `owner` rather than `shareItem`. A test should click a cover share item and confirm the event arrives carrying `fromCoverActivity`.